The activity saving listener builds every log and error message through a builder helper from app.query.AppUtils, chaining newBuilderString, append and toString just to join a few pieces. This makes a simple message hard to read. It also makes the notification code depend on a query utility class for nothing more than string joining. I want these messages built plainly, with exactly the same text as now. The goal is that the saver no longer depends on AppUtils, so it is easier to read and to move or test on its own.

In ActivitySaver, the success log in the listener loop uses AppUtils.newBuilderString. It starts with "EntityId", appends activity.getEntityId(), then "Date is", then activity.getInDate(), and calls toString() on the result. The two reflective factory methods catch InstantiationException and IllegalAccessException. The save path catches a general Exception. Every one of those handlers passes "Exception" plus e.getMessage() through the same builder chain before giving it to ApplicationUtil.saveErrorMessage. This is the only use of AppUtils here, so the import exists only to join strings.

Plain concatenation with + does the same job. The compiler turns it into StringBuilder appends, so the text and cost should not change. I could instead keep a helper and write a local one here, or use String.format. A local helper keeps the extra call for no gain. String.format would add format-string parsing and could change how nulls or numbers render. Concatenation is the simplest choice, and it keeps the exact text: no separators appear now, and I won't add any. The message stays "EntityId" followed directly by the id, and "Exception" followed directly by the message, even though that looks cramped.

Edge cases: e.getMessage() can be null. Concatenation turns that into "null", and StringBuilder.append(String) does the same, so this should match, assuming newBuilderString returns a plain StringBuilder. I should confirm that in AppUtils. If it trims, escapes or pre-sizes, output could differ slightly. getEntityId() and getInDate() go through String.valueOf under concatenation, as they would with append(Object). Only primitive overloads could differ in theory, and they format the same way.

Once every call site is gone, I remove the app.query.AppUtils import. AppUtils itself stays, since other classes probably still use it. A test should check the exact strings. When a class lacking a no-arg constructor is instantiated, the message passed to saveErrorMessage should be "Exception" plus the exception message, including the null-message case. The success log should read "EntityId<id>Date is<date>" for each listener.